Callbacks across the app check API success by comparing the response status to a bare 200 literal, repeated in many activities and fragments. The success code should be defined in one shared place, so every screen agrees on it and changing it means one edit.

In this activity, the Retrofit callback finishes the refresh and load-more spinners, reads the MomRep body, and calls setAdapterDatas only when the body is non-null and getStatus() equals the literal 200. The same literal is repeated in SquareFragment, AttentionFragment, CommentListFragment, PublishCommunity, MsgCenterActivity, CommunityDetailActivity and UserInfoActivity. Nothing ties these copies together, so one of them can drift, and a reader cannot tell the server's success code apart from an HTTP status. I could add a per-class static final, but that keeps a copy in every class. A single RESULT_OK in the shared config Constant class, imported everywhere, is the simpler choice.

Behaviour must not change. RESULT_OK has to be an int equal to 200 so the == comparison is unchanged, and I still need to confirm Constant lives in the config package. Every call site switches at once, including the ones in files not listed here. A test should pin the constant to 200 and check that a status-200 body still fills the adapter while any other status does not.